On the sale details screen, a guest sees the seller's 11-digit phone number masked, like "123****8901". If that guest taps call and logs in from the login prompt, then comes back to the screen, the text still shows the masked number. Tapping call then hands the masked string to the call dialog and to the permission request, so the app would dial "123****8901". Calling should always use the seller's full number, whatever the screen happens to display.

Right now, when the seller's phone loads, the screen keeps a local copy. If there is no user and the number has 11 characters, it masks the middle four and writes the result into callSellNum. The click handler for callSellNum and callSell returns early if the text is empty. It shows UnLoginDialog when no one is logged in. Otherwise it builds CallPhoneDialog from callSellNum.getText(). onCallPhone also passes getText() to requestPermission. The existing comment assumes the text is unmasked by the time we get there because guests are stopped first. That assumption fails when a guest logs in mid-flow and returns: the text was set while they were a guest and is probably not refreshed, so it stays masked.

I could reload or re-render the number on resume after login. A smaller fix is to separate what is shown from what is dialed. I will store the raw phone as the view's tag before any masking, and read the tag in both the dialog construction and onCallPhone. The empty-text check can stay as the "nothing loaded yet" guard, because the tag is set in the same place the text is. I will update the comments to say that the dial number comes from the tag.

A test should open a sale as a guest and check the masked "123****8901" text. It should then tap call, confirm the UnLoginDialog, log in through the login screen and come back to the same screen. Tapping call again should offer the full number, not the masked one.